The page-change listener in the dialog has callback parameters named `i`, `v` and `i1`, which say nothing about what they hold. The code needs clear names such as position, offset and scroll state. This should also match the naming cleanup being made in the adapters and utilities, so readers don't have to look up the `ViewPager` interface to follow the code.

At the moment the `ViewPager.OnPageChangeListener` in `DialogTabla` uses the default generated names. `onPageScrolled(int i, float v, int i1)` and `onPageScrollStateChanged(int i)` have empty bodies. `onPageSelected(int i)` stores `i` in `currentPosition`, which `showOptionFunction` reads, and switches on it to set up `btnOption`. The names come from the interface stub rather than from any intent, so anyone reading the switch has to infer that `i` is the selected page index.

I'm renaming the parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, which is what the interface's own documentation uses, and updating the two uses inside `onPageSelected`. Parameter names don't affect overriding, so behaviour stays the same. The same kind of renaming is going into the list adapters, `Mp3Generator`, `Utils` and `SongsFragment`. No test is really needed beyond checking that it compiles and that switching tabs still updates `currentPosition` and the button visibility as before.